The family management screen keeps the index of the currently shown member in a field misspelled as "selcted". It is used when a page is selected, when the list loads, and in the click handlers for basic info, health and life details. The misspelling makes the code harder to read and search, and it invites new code to repeat the typo. Please give the field its proper spelling throughout the screen. Behavior should stay exactly as it is today.

The activity stores the index of the visible family member in the private int `selcted`. The page-selected callback sets it, and it also sets `user_id` and updates `tv_info_name`. The list-load callback sets it to `myCurrentItem`. Three click branches read it: `lv_jiben`, `lv_jiankang` and `lv_shenghuo`. When it is 0 they pass `data.get(0).getId()`, otherwise they pass `user_id`. The field comment explains the reason. `user_id` isn't set before any selection, so 0 stands for the first member.

This is only a spelling fix, so I'm renaming the field to `selected` at its declaration and at every read and write. I'm keeping the `== 0` checks, the fallback to `data.get(0)`, and all assignments exactly as they are. I could also tidy the repeated if/else blocks in the click handlers, but that would turn a pure rename into a behavior-adjacent refactor, so I'm leaving that logic alone. The field is private, so nothing outside the class can reference it. I'll still grep the project for the old spelling, because other files might contain a similar misspelling worth checking.

Because it's a rename, the risks are a missed occurrence, which the compiler would catch, or clashing with an existing member named `selected`, which I need to confirm doesn't exist in this class or in BaseActivity. Any test should check that behavior is unchanged. Before any swipe, tapping each of the three rows should launch its activity with the first member's id. After swiping to a later page, each tap should carry that page's `user_id`.